The VIP center's test only checks that the member-center route opens the page with the route's series and episode, and that billing's unpaid answer leaves the page open. Nothing checks that the plans the server sends actually appear on screen, or what happens when a user taps subscribe. I want coverage of that path. The served plans should show with their titles and prices. Tapping subscribe should buy the selected plan, carrying the route's series. An unpaid result should grant no VIP, should not reload the center, and should leave the page open.

The existing test in this class drives the member center through TheRouter. It waits for the route map to load, navigates with MemberCenter built from SourceType.ugc and a series and episode, and builds the started activity from the intent the application recorded. That proves the route and its extras, but the page never gets a real center response. Whether the plan list renders, and what the subscribe button does with it, is left unchecked. The class comment also only talks about the route and the unpaid answer, so it needs a sentence covering the plan list and the button.

To feed the page plans without a network, I set the app's shared Retrofit. SingletonFactory holds it in a private static field named retrofit. I replace it by reflection with a Retrofit whose OkHttpClient has one interceptor acting as the server. The wallet page test does the same thing, so the approach is consistent across these tests. The other route would be mocking each service the center uses, but the interceptor exercises the real request path and Gson parsing. Because the field is static, an @After hook must put it back to null. Otherwise later tests in the same process would talk to this fake server.

The interceptor answers the encoded path /wallet/v2/vip/center/v4 with a product_list whose membership holds two plans, "Weekly VIP" at $4.99 and "Yearly VIP" at $49.99. Every other path gets "{}". Returning an empty object rather than an error keeps unrelated calls from the page quiet. I also record each center request in a list, under a lock, since OkHttp calls the interceptor off the main thread. Counting center requests lets me show that the unpaid tap does not trigger a second load.

Timing is the awkward part. The router registry fills on its own threads and the center loads asynchronously. So I need a polling loop that idles the main looper and sleeps briefly, for up to 20 seconds, until a condition holds. I pull this out as a small helper, because the test waits twice: once for the router and once for the screen texts. The texts I expect are title and price joined by two spaces, "Weekly VIP  $4.99" and "Yearly VIP  $49.99". I read them through ScreenTexts and assert them again after the wait, so a timeout fails clearly instead of passing silently.

Next I click btn_subscribe_now from the profile feature's resources and idle the looper for a fixed 50 short rounds. I can't poll for a positive signal here because the expected outcome is that nothing further happens. Then I fetch the fragment tagged "VipCenterV2Fragment" and read getFirstSubscriptionModel(). Its seriesId should be "s-7", which shows the tap reached a purchase of the selected plan built from the route's series. I assert three more things: WalletManager.isVip() is false, exactly one center request was made, and the activity is not finishing.

One edge case still needs a look. WalletManager keeps static state, so a VIP flag left over from another test could break the isVip assertion. It is probably fine if nothing else in this class sets VIP, but I will check. I also want the fixed idle count to be long enough for any reload to show up. If a reload did happen, the request count would expose it.